The referral share callback refers to the Branch SDK only through unclear short names: it implements `Branch.c_2`, its four methods are called `a` and `b`, and its error type is `j`. That makes it hard to read and tied to names the real Branch API does not use. The class should implement the named Branch link-share listener and use the SDK's real method and type names, with the same behaviour.

The callback now implements `Branch.c_2` and overrides four methods. `a(String)` receives the chosen channel and sends a "referral-sent" event through `AnalyticsHub`, with the user's phone from `ReferralFragment.getUserPhone`. `a(String, String, j)` builds a response string and does nothing with it. `a()` and `b()` are empty. I'm moving it to `Branch.BranchLinkShareListener` and using the SDK's names: `onChannelSelected`, `onLinkShareResponse` with a `BranchError`, `onShareLinkDialogLaunched` and `onShareLinkDialogDismissed`. Which empty method maps to launch and which to dismiss is a guess, but both bodies are empty, so nothing changes. This matches the related listeners being moved to real Branch types, such as `BranchUniversalReferralInitListener` in the splash listener.

I'm not changing any method bodies, so the analytics event and its fields stay as they are. Because of `@Override`, the compiler will catch a wrong signature. I'll check that `ReferralFragment` still passes this callback where Branch's share sheet expects a `BranchLinkShareListener`. A test should check that choosing a channel still sends "referral-sent" with the user's phone, and that the other three callbacks do nothing.